The meeting password dialog, like the meeting-code dialogs on the main and guest-attend screens, uses a third-party segmented verification-code widget. It only reports input once every cell is filled, and it ties these screens to an outside library. The wanted outcome is a plain text field. Typing into it should enable the confirm button and record the text. The library should no longer be needed by any of these screens, so it can be dropped from the project.

Today the password dialog finds `edit_meeting_pass` as a `VerificationCodeInput` and registers `setOnCompleteListener`. Only when all cells are filled does it enable the positive button and store `password`. On confirm (`which == -1`), `callback(password)` gets that value, or an empty string if input never completed. The main and guest-attend screens follow the same pattern for `edit_code`. I want an ordinary `EditText` in all three places. The layout views behind `edit_meeting_pass` and `edit_code` probably need to become `EditText` as well, and the library dependency can then come out of the build. Both of those still need a look.

Another guest screen already reads an `EditText` through a full anonymous `TextWatcher`. For a single callback, the androidx `addTextChangedListener(afterTextChanged = …)` extension is shorter, and it keeps the current shape: the listener enables the button and stores `content.toString()` in `password`. The confirm handler stays as it is. I could read the field's text at confirm time instead, but capturing on change keeps each screen's flow unchanged. The `requestFocus` in the show listener simply switches to the `EditText` lookup.

One edge case matters. The listener fires on every edit, including one that clears the field, and nothing turns the button off again. So confirm can pass an empty string, and I'll reword the comment to match. A test should type into the field, confirm, and check that the callback receives exactly what was typed.